Several activities, including the result screen, refer to the completed-test and all-states table classes by dollar-sign names that the compiler does not resolve as the nested classes inside DatabaseHelper. The app needs to build, so restarting a test can clear that test's saved answers.

In restartTest, the result screen builds a "title=?" selection from itemData's title and deletes the matching rows through the content resolver using the completed-test table's CONTENT_URI. It logs the count, opens the quiz again and finishes. The trouble is the reference itself. It imports and uses DatabaseHelper$DmvCompletedTestTable. In Java source that reads as a top-level type with a dollar in its name, not as the nested DmvCompletedTestTable in DatabaseHelper, so it does not resolve. QuizActivity has the same problem with both table classes, and SectionQuestionBankActivity has it with the all-states table class.

I could import each nested class directly. The new MyAnswer and QuizItem classes do that. In the activities, though, I'll import DatabaseHelper and qualify the uses as DatabaseHelper.DmvCompletedTestTable, which keeps the owning helper visible at the call site and gives every activity the same edit. Other classes probably use the same dollar form and still need a look. The deletion logic itself stays as it is. The check is that the project compiles and that restarting a test deletes only the rows whose title matches.